Nothing checks that the playlist page still loads when a play list contains a video that has been moved into the private folder. Such an entry points at an encrypted file in a folder the media library does not know about. That is an easy case to break when the list-loading code changes. I want a regression test for this flow: save a private video into a new list, then return to the playlists tab. The tab should still show both the private folder row and the new list, with the list counted as holding no videos, and it must not fail.

The playlist tests already cover building and reordering lists from ordinary local videos through helpers such as LocalTab, MeTab and AppRunner. None of them reach the private folder. An entry saved from there is an encrypted file, ending in .mboept, in a folder the library does not index. The real question is what the playlists tab does with it when it counts videos per list. I only need to pin the behaviour down in a test. No code outside this test class needs to change, so the work is building a realistic path through the UI.

The setup reuses what PrivateFolderTest already provides. First I reset AccountBackend and register a user whose folderPassword is the MD5 of "1234", using MD5CheckLib so it matches what the app compares against. Then I add a video under Movies, log in with PrivateFolderTest.loggedIn, long-press it and tap encrypt_btn. Encryption is asynchronous, so I wait up to 5000 ms with AppRunner.waitFor until the folder's rows are empty. Next I go back and open the encrypt-folder menu with the password. The private folder opens as a LocalVideoListActivity. A MultiPlayerNotifyActivity starts on top of it, and I finish it so it does not get in the way. After entering pick mode with PrivateFolderTest.pick, I click the last item of the grid inside the PullToRefreshHeaderGridView. Using getCount() minus one avoids guessing the header offset. Then add_to_btn saves the selection to a new list named "private" through the add dialog.

Before the final check I assert that the first entry of private.m3u, read back with PlayListManager.openM3U, ends with .mboept. That makes a failure easy to place. It shows whether the list really holds the encrypted file, or whether the test never reached the case it is meant to cover. I add a short comment saying the library does not know that folder, so the intent is clear later.

Last, I press back in the folder and wait until both activities are finished. The playlists rows should then be exactly "Private folder |Private folder" and "private |0  videos", with the double space matching the existing row format. Checking the whole row list, not just that the screen opened, pins both that the page loads and how the unknown entry is counted. The new imports are GridView, PullToRefreshHeaderGridView, MD5CheckLib, MultiPlayerNotifyActivity, LocalVideoListActivity and AccountBackend.